Opening a record from the recycle bin still loads and shows its custom buttons in the bar, although a deleted row has nothing to run. Separately, the confirmation dialog for process buttons ignores the button's own confirmation text and its confirm and cancel labels, and always shows the generic wording. Both should follow what the button and record actually allow.

When the record detail loads, the fragment asks the presenter for control rules, comment count and member permission, then calls refreshButtonInfo unconditionally. For a row opened with mSheetRecordType equal to 3, which I read as the recycle-bin case, that still fetches and shows buttons such as "Mark as paid". I'll skip refreshButtonInfo for that type only and leave the other loads alone. Gating at the load point is simpler than filtering buttons later during rendering. I should check that no other path calls refreshButtonInfo for such rows.

For clickType 2 the DialogBuilder uses run_button_tips with the button name, plus fixed confirm and cancel strings. The button carries confirmMsg, sureName and cancelName. I'll use each when it is non-empty and otherwise fall back to the current string, so buttons without custom text behave as today. A test should assert the recycle-bin record shows no "Mark as paid" button. The row-button test also has a second bar button that opens a "New project" form, fills in the project name and creates it.